DrmEventConsumer.accept takes its argument under the meaningless name obj, although it is always cast to and used as a DRM event dispatcher. A reader has to work out the parameter's role from the casts. The parameter should have a name that says what it is. Behaviour must not change.

Right now accept(Object obj) switches on the field a. Case 0 casts obj to DrmSessionEventListener.EventDispatcher and calls drmKeysLoaded with this.b as a KeyRequestInfo. Every other value calls drmSessionManagerError with this.b as an Exception. In both paths the argument is the dispatcher, so I'm renaming it to dispatcher. That is the same name the sibling KeysEventConsumer is getting, which keeps the two consumers consistent. The rename is local to the method body. The Consumer override signature stays Object-typed, so callers and the interface are unaffected. Retyping the parameter isn't an option because the raw Consumer type the class implements fixes it as Object. I'm keeping the fields a and b as they are, since renaming them would spread the change to the constructor and to whatever builds these consumers, and that still needs a look before I do it.

No logic, casts or switch branches change, so nothing new needs testing. The existing behaviour is still worth pinning down, though. With a of 0, accept should invoke drmKeysLoaded with the stored KeyRequestInfo. With any other a, it should invoke drmSessionManagerError with the stored Exception.